The "assets://<name>" iconUrl is parsed into an icon name separately in the icon helpers, the debug icon screen and IconManager.hasIcon. Section, Item, Control and Option should expose their icon name directly, so every caller resolves icons the same way.

Today the icon helper extensions turn an entity's iconUrl into a name through a private iconNameOf. It takes URI.create(it).authority and returns null when URI.create throws IllegalArgumentException. DebugIconFragment and IconManager.hasIcon each repeat the same try/catch inline. I want one parser, IconManager.iconName(iconUrl), which hasIcon also uses. Each entity then gets an iconName property that delegates to it. Putting it on the entities, not keeping a helper-only function, lets the debug fragment and any other caller read section.iconName directly. I also give each entity an iconId that is always null, because icons are named only by iconUrl. That way the overloads read "iconName ?: iconId", matching the existing (iconName, iconId) overload.

The helpers' null fallbacks still need a careful look. A missing parent keeps passing the string "null". For the entity itself, "iconId.toString()" on a null Int also produces "null", and the doc comments should say so honestly. Tests should pin that "assets://foo" gives "foo", and that null or unparsable URLs give null. They should also confirm that hasIcon still returns false for an unparsable URL.